Several screens set view visibility with bare numbers, such as 8 for hidden and 0 for shown. Nobody can read that without looking up Android constants. Visibility calls across the app should say what they mean, with no change in behavior, so future edits to these screens don't slip in mistakes.

In OptionsSheetFragment, two branches hide the header image when the sheet is built. One branch runs when getSettings().isDownloading is true, the other when isTabsLoaded is true. Both call setVisibility(8) on the binding's headerView, inside a null check on the binding, and then remove entries from the options list. The value 8 is Android's code for "gone", so the behavior is right, but a reader has to know that. The same bare 0 and 8 values show up in the adapters and coroutines that are changing alongside this one.

I'll replace the literals with View.GONE in both spots, and use View.VISIBLE for 0 elsewhere. This compiles to the same values, so the null guards, the list removals and their index choices all stay exactly as they are. I'm not adding a shared helper, because the framework constants already carry the meaning. I still need to check that this file imports android.view.View, and add the import if it doesn't. No new test is needed. Existing UI checks should show the header hidden under the same conditions as before.